Invoice preview and HTML generation no longer fit the invoice model and the PDF theme contract. Item quantities can be fractional, and the theme callbacks now require non-null inputs. The preview must compile and handle fractional quantities. When the invoice's currency code cannot be resolved, invoice HTML generation must stop cleanly instead of crashing.

In the preview's totals loop I read `item.quantity` into a local typed as `Int`. The quantity field is now a `Double`, so that declaration no longer type-checks. The fix is to declare the local as `Double`. I should probably check whatever uses `qty` further down that loop, so fractional values aren't truncated or formatted as whole numbers. The running total already comes from `item.netPrice`, so the sum itself doesn't change.

In `invoiceHtml`, `CurrencyHelper.fromCode` can return null. Its result is about to go into theme methods like `getItemsData` and `getAmountData`, which now take a non-null `CurrencyHelper`. The function can already return null, so I return null early when the currency code doesn't resolve. I prefer that to a `!!`, which would crash, or to silently substituting USD, which would print the wrong symbol. Callers of `invoiceHtml` probably already treat null as "no HTML", but that needs a look. The other theme arguments, such as the invoice, the organization, the client and the item list, need no null checks before they reach the stricter signatures. A test should cover an invoice with an unknown currency code returning null, and items with fractional quantities previewing correctly.